The retry click listener for the in-game friends error row schedules its background diff through an opaque Kovenant entry point, `bc.a(null, ..., 1, null)`, whose meaning can't be read from the call. Make it use Kovenant's readable task API, matching the other call sites, without changing behaviour.

Today the listener takes the fragment's current `friends` list and queues an `InitialDiffComputation` on `rowsLoader` through `bc.a(null, new InitialDiffComputation(rows), 1, null)`. It then starts a fresh `ingameFriends` load. The `null` context and the `1` mask are probably a defaults wrapper that runs the callable as a background task. Nothing at the call site says so, and the class name `bc` is unclear. I'll switch to `KovenantApi.task(...)` and import `Kovenant` and `KovenantApi` in place of `bc`. The same swap goes into the other error and retry handlers and the profile-selector handlers, so every site reads alike.

The order has to stay the same. The reset diff is queued before the reload so the error row gets replaced first, as the comment says. Before relying on that, I still need to confirm that `KovenantApi.task` uses the same default context as `bc.a`. A test should check that tapping retry submits the reset diff over the current rows before the new friends load starts.